Full-screen GAM ads (interstitial, app-open, rewarded, rewarded interstitial) should stop sending their own "dismissed" event. Dismissal should reach owners only through the dismiss callback, so the event stream fits the reworked shared event set. The docs should say which lifecycle events are reported.

Today the `FullScreenContentCallback` in `FullScreenAdInstance` does two things when the ad is dismissed. It emits `AdEvent.AdDismissedEvent` through the weakly held producer, and then it calls `onDismissed`. The shared `AdEvent` set is being reworked alongside this. Other types get new names, such as `AdLoadErrorEvent`, `AdLoadStartedEvent` and `AdDisplayingEvent`, and `RewardEvent` now takes a Double amount. So the dismissed event probably no longer fits that set, or dismissal is meant to be reported by whoever owns `onDismissed`. I still need to check which of these holds, and whether `AdDismissedEvent` exists at all after the rework.

I'm dropping only that emission and keeping the `onDismissed` call. Owners that react to dismissal, for example to preload the next ad, still get the signal. The displayed and display-error paths keep emitting. I'm also fixing the KDoc so it lists only displayed and display error.

A test should show two things on dismissal. First, `onDismissed` fires exactly once. Second, no dismissed event reaches the producer.

Callers or listeners that filter on `AdDismissedEvent` need a look too.